TripleLinkMessage still looks up its descriptor and field accessor table through MessageDescriptors. The sibling generated messages are being moved onto the shared descriptor holder. This message should use the same holder so that every message resolves descriptors from one place. It must also keep compiling against the builder generics.

Today internalGetFieldAccessorTable returns MessageDescriptors.tripleLinkMessageAccessorTable.ensureFieldAccessorsInitialized(TripleLinkMessage.class, TripleLinkBuilder.class). hashCode seeds its value from MessageDescriptors.tripleLinkMessageDescriptor.hashCode() + 779. Messages like TimedBatch and FlagMessageBuilder are switching those same references to ProtoDescriptors. If this one stays on MessageDescriptors, it would probably be left pointing at a holder the rest of the code no longer uses. I'll point both references at ProtoDescriptors and keep the entry names as they are. I also need to confirm that ProtoDescriptors actually declares tripleLinkMessageAccessorTable and tripleLinkMessageDescriptor.

The builder argument gets a raw (Class) cast, matching the other files. The builder class probably does not line up with the generic bound that ensureFieldAccessorsInitialized expects. The hash formula and the per-field combining via HashCombiner stay the same. Only the descriptor's source moves, so equal messages should still hash equally. A test should build a TripleLinkMessage with and without its first field set. It should check that equal instances hash alike, and that reflective field access through the accessor table works.